The wallet screen's state holders use a project-local MutableValue type, but the screen's remembered state comes from mutableStateOf and collectAsState. The wallet screen and its handlers should use Compose's standard MutableState throughout, so the types match what the runtime produces and changes stay observable.

ScreenVisibilityLambda, the back handler of kind 0, holds screenState, textState and flagState as MutableValue and takes them in its constructor that way. WalletUi builds these values with StateUtils.mutableStateOf and casts them to MutableValue before handing them to WalletScreenContent, which passes them on to lambdas like this one. The cleaner fix is to use androidx.compose.runtime.MutableState everywhere rather than keep the local type with casts. I change the three fields and the constructor parameters and add the import. The back logic itself, returning to the overview and clearing the message and busy flag, does not change.

This only works if every creator and consumer moves together. That includes the casts in WalletUi, WalletScreenContent's fields and constructor, WalletAction.launch, ResultHandler and PaymentProofSubmit. Helpers such as WalletUi.setFlagValue probably need a look so they accept MutableState. A test should press back from a non-overview page and check that screenState goes back to the overview, textState becomes empty and flagState becomes false.